The cleanup screen and the code around it do not agree on which binding class describes its layout. CleanupActivity builds and casts to ActivityCleanupBinding, while CleanupAction casts the same binding to AddPhotoSheetBinding and reads fields named title and addPhoto. That cast probably fails when the photo is cleared. The reskin screen has the same split. The cleanup screen should use one binding type throughout, with field names that match the layout's view ids (layoutAddPhoto, btnContinue, toolbar), so that clearing a photo, refreshing the toolbar and the click handlers all work against the same object.

Right now CleanupActivity's createBinding inflates ActivityCleanupBinding. setupViews, showImagePreview, onRefreshGenerateRecordEvent and onStart all cast getViewBinding() back to that type to reach toolbar, layoutAddPhoto and the continue button. CleanupActivityClickHandler does the same cast. CleanupAction, in its default branch, casts getBinding() to AddPhotoSheetBinding and sets title's activated state from addPhoto.isPhotoShown(). The object is really an ActivityCleanupBinding, so that cast probably throws. Even if it did not, title and addPhoto are the wrong names for the continue button and the photo layout.

I am settling on AddPhotoSheetBinding as the single type and dropping ActivityCleanupBinding. It already has the right shape: a LinearLayout root with the photo layout, toolbar and a TextView. I rename its fields to layoutAddPhoto and btnContinue so they match the view ids and the names the activity already uses. I also give it a static inflate that loads activity_cleanup and looks up btnContinue, layoutAddPhoto and toolbar, so createBinding can keep calling inflate(layoutInflater). After that, every cast in the activity is a straight type swap. CleanupActivityClickHandler and CleanupAction follow the new type and field names. CleanupAction now activates btnContinue from layoutAddPhoto.isPhotoShown().

The reskin screen needs the same treatment. ReskinActivity moves to AddPhotoPageBinding, and ReskinViewAction reads toolbar instead of widgetEditToolbar. I still need to check that AddPhotoPageBinding exposes toolbar and the fields ReskinActivity uses, and search for any other casts to the old binding types. A test should open the cleanup screen, pick a photo and check that the continue button becomes active. Clearing the photo through CleanupAction should not throw and should deactivate the button, since layoutAddPhoto should then report no photo shown. A RefreshGenerateRecordEvent and onStart should refresh the toolbar without a cast failure.